Opening a topic from a search list and then pressing Back misbehaves. If I had browsed into nested topics before searching, Back keeps the old depth and trail instead of returning to the top-level topics. The search list should start fresh at the root level, the way tapping home does, and Back should walk through whatever list is actually on screen.

Right now onBackPressed calls homeFragment.restoreState after super.onBackPressed, so it always restores the home fragment. A search list, though, takes the home list's place in R.id.content_frame, so Back restores a fragment that isn't showing. A separate problem is that the "numRun" and "c" values in the "hadisRS" shared preferences are left at whatever depth the user browsed to before searching. The search list therefore inherits a stale level and trail. I could teach the search fragment to reset itself, but the home icon already treats a new trail as level 0. The simplest fix is to write numRun and c back to 0 in the same place where the keyword argument is set, before the search list opens.

For Back, I'll look up the fragment in R.id.content_frame and cast it to DalverenFragment. I still need to confirm that every fragment that can sit there on this path is a DalverenFragment; otherwise the cast will throw. The test should cover a few things. Back from a search result should show the root topics. After browsing Akhlak → Kejujuran, then searching and opening a topic, Back should return to the root topics with an empty trail.